The recording classes carry misspelled names: a doubled-letter timestamp field, a setter for the key-frame tag missing a letter, a misspelled warning-level constant and debug-log helper. Fix the spellings so the code reads cleanly and callers use correct names, without changing behaviour.

RecordFrameObj holds a frame's data, a timestamp in 90 kHz ticks and a key-frame flag. The timestamp field is spelled mTtimeStamp, and the public setter for the flag is setIFramTag. Neither typo affects behaviour, but both make the code harder to search and read. In RecordUtil the same kind of slip shows up in LOG_WARING, the private printLiog helper and the parameter frmaObj. I am renaming them to mTimeStamp, setIFrameTag, LOG_WARNING, printLog and frameObj.

The renamed printLog(String) becomes an overload beside the existing printLog(int, String) and still just delegates with LOG_DEBUG, so the call sites resolve the same way. The field is package-private, and setIFrameTag and LOG_WARNING are public. I still need to search the project for other users of mTtimeStamp, setIFramTag and LOG_WARING and update them, or the build will break. I am leaving the getter getIframeTag as it is. There is no behaviour to change here, so a test only needs to confirm that setTimeStamp round-trips through getTimeStamp and that setIFrameTag changes what getIframeTag reports.